Replies from a relay controller for lamps in zones 9 and up are attributed to the wrong zone. Any reply whose first zone byte is zero is read as zone 9, so lamps 10 and beyond are mislabelled. Each reply should reach the lamp of its own zone across both zone bytes.

The parser copies two zone bytes from offset 13 of the frame into zomeByte. It then loops over zomeByte.length << 3, which is 16 bits. But it shifts b_1 by the raw i and always tests zomeByte[0]. For i from 0 to 7 that works. At i = 8 the shifted value truncates to 0 as a byte, and (x & 0) == 0 always holds. So whenever the low byte has no set bit, the zone comes out as 9, no matter what the second byte holds. Zones 10 to 16 can never be decoded.

The fix is to index the byte with i >> 3 and shift by i & 7. This keeps the same loop and keeps the rule "lowest set bit, low byte first". A mask of 0x04 0x00 still gives zone 3, and 0x00 0x01 gives zone 9.

One edge case: if both bytes are zero, no bit matches and cmd.zome is left as it was. I should check what callers expect in that case.

A test should open relay lamps at rows 8 and 9, meaning zones 9 and 10, with different lamp types. It should then check that each lamp shows its own screen and tabs.